When the images tab has no screenshots, the empty-state icon looks wrong. It is meant to be drawn in the light "disabled" grey (md_light_disabled, #61000000), but it comes out in a different tint. The empty view should show the folder path, the "no images found" message, and the icon tinted in exactly that colour. This empty state is the first thing a new user sees, so it should match the rest of the styling. The behaviour should also be covered by a test so a wrong tint is caught in the future.

In EmptyListView.bindDetails, the icon is tinted by calling DrawableUtils.getColoredDrawable with the context, detailsProvider.typeIcon() and R.color.md_light_disabled. That helper probably expects a resolved ARGB colour, not a resource id. So the id number itself is used as the tint colour. A resource id's high byte is probably 0x7f, which would give the icon a near-opaque tint with an unrelated RGB instead of the 0x61 alpha black. The fix is to resolve the colour resource before tinting. I'll use a helper that takes a colour resource (getColoredWithColorRes) instead of resolving with ContextCompat at every call site. Any other caller that passes an R.color id into getColoredDrawable has the same bug and still needs a look.

The test belongs in ImagesFragmentTest next to the existing tab tests. It deletes every file in the output folder, opens the images tab through startImagesTab, and checks three things: the path TextView shows the folder's absolute path, the message reads no_images_found, and the icon's tint is right. Checking setImageDrawable or the tint list would tie the test to implementation details. Instead I draw the ImageView's drawable into an ARGB_8888 bitmap at its intrinsic size and inspect real pixels. That needs GraphicsMode NATIVE, because the legacy shadow canvas probably doesn't rasterise anything.

I compare the largest alpha across the bitmap, not one chosen pixel. Anti-aliased edges and transparent background pixels vary, but the solid parts of the glyph should carry the tint's full alpha. The expected value is 0x61. A resource-id tint would probably push the maximum to 0x7f, so the assertion separates the two cases. The drawable must report a positive intrinsic width and height for createBitmap. Deleting the files is also asserted, so a leftover file can't quietly make the tab non-empty.